The share helper keeps its context in a weak reference, yet many places that read it still put an explicit `(Context)` cast on the result. This happens in the report navigation, the network check, both share flows, the platform result callbacks, and the storage-permission request. The casts add noise to code that is already long, and they suggest the reference may hold something other than a context. Please clean these reads up so the code is easier to follow. Sharing, reporting, toasts, tracking and permission handling must behave exactly as they do now.

Throughout ShareUtils, every read of contextWeakReference.get() that feeds something expecting a Context, apart from one toast call, is wrapped in a `(Context)` cast. These reads feed the ARouter navigation to the snapshot report activity, NetworkUtils.isConnected, the local curActivity variables in the text and image share paths, and every ViewUtils.findAppCompatActivity call in the onComplete, onError and onCancel listeners and in the permission request. One neighbour already reads the reference without a cast: the ToastUtil.showShort call right after the network check passes contextWeakReference.get() directly, and it compiles. That tells me the reference is probably declared with Context as its type argument, so the casts are redundant.

The redundancy matters only for readability. Each cast suggests the weak reference might hold an Object or some unrelated type. A reader then has to go and check the declaration to be sure the cast can never fail at runtime. Removing the casts makes the read sites match the toast call and show plainly that the reference already yields a Context.

Before I drop them, I need to confirm the declared type of contextWeakReference. If it is WeakReference<Context>, the static type of get() is already Context. The casts then change nothing, and overload resolution stays the same for every call. That matters most for Postcard.navigation, which has several overloads, and probably for findAppCompatActivity as well. If the field were declared with a narrower type such as Activity, removing the cast could in principle pick a different overload, so I'll check the declaration and any overloads of findAppCompatActivity and isConnected. If the field were raw or typed as something other than Context, the casts would be load-bearing. In that case the right fix would be to type the field properly, not to strip casts blindly. The compiling uncast toast call makes the first case likely.

I considered adding a small private accessor that returns the context, or pulling the repeated reference-and-null check into a helper. The listener bodies repeat the same guard many times, so that would tidy more. But it would touch control flow in callbacks whose ordering the surrounding comments describe carefully: when objectId and pubId get cleared, and when results are dropped because the activity is gone. I want a change that is obviously behaviour-neutral, so I'll only drop the casts. All the null checks on contextWeakReference and on get(), and the isDestroyed guards, stay exactly as they are.

Edge cases don't shift. A collected reference still yields null. The existing guards in the listeners and in the permission path still stop work before findAppCompatActivity runs. In the report branch and the text-share branch, a null context reaches navigation or isConnected just as it did with the cast, because a cast of null is still null. The try block that swallows exceptions around the share build is unaffected. All edits stay inside this one class, and no callers need updating.

For verification, the main check is that the module compiles without new warnings and that each call resolves to the same method as before. Existing behaviour tests still apply: reporting opens the report screen with the pubId, a missing network shows the toast, and success, error and cancel callbacks run only while the activity is alive. A test around the report option and the offline toast would pin down that nothing moved.